The usage tab test still expects an unfixed June payment of 13,750 yen on the usage home's card. The replacement server's payment history now probably has no unfixed month and ends with a July bonus payment, so that expectation no longer holds. The test should confirm that the newest payment is shown when nothing is unfixed, and that the monthly chart lists the months newest first.

Today the only usage tab test logs in against the replacement server, opens the Usage tab and waits for `usage_home_payment_card`. It then asserts that the card shows "2024年6月10日お支払い", "未確定" and "13,750". The check only works if June is still the unfixed month the home picks first. With the history now probably ending in a fixed July bonus payment of 89,800 yen on 2024-07-10, the home should fall back to the newest month. So I will assert July's date and amount and drop the "未確定" check. I will rename the test to match, and update the class comment so it also mentions the chart.

The selection rule alone does not show that the months are in the right order, so I also want to check the bar chart. Its labels can be reached by index through `bar_chart_label_text:index-N`. Index 0 is the newest and sits at the right, so I will check indices 0 to 3 against 7月, 6月, 5月 and 4月. That pins both which month is at index 0 and the direction the months run. I am not asserting how many bars there are in total, because that depends on how much history the server returns. The payment report test probably has to change in step. It should now expect the report intent from the card to carry "202406" and to open on July as page 0, instead of moving to June.